The activity view bindings and their annotated activities refer to view ids through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This affects the bill details, business scope, printer setting and bank info screens, and probably more. These references should resolve against the ids the layout resources actually generate, so the bindings compile and find their views. Until then, every field lookup and click registration on these screens depends on an id container that is not the usual generated one. That puts the screens' wiring at risk: titles, lists, labels, image switches and back buttons.

Today the constructor of `BillDetailsActivity_ViewBinding` looks up each field through `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The fields are the title `TextView`, the settlement, income, order count, status, bill number and estimated revenue labels, the two `ImageView`s and the `RecyclerView` `cy_list`. The back button is fetched with `Utils.findRequiredView(source, R.ViewIds.navigation_back_btn, "method 'onClick'")`, stored in `viewNavigationBackBtn`, and given a `DebouncingOnClickListener`. The activity mirrors this: its `@BindView` annotations, its `@OnClick` annotation, and the `view.getId()` comparison inside `onClick` all use `R.ViewIds`.

The problem is the id container name. Android's resource compiler puts view ids in the nested class `R.id`, and ButterKnife-style bindings expect those constants. `R.ViewIds` is an unclear name. Whether it exists at all, and whether it matches the generated ids, still needs a look. If it does not exist, nothing compiles. If it is a separate hand-kept mirror, the lookups can drift from the layouts, and `findRequiredView` will throw at runtime for any missing id.

The fix is to use `R.id.<same name>` everywhere, keeping each resource name exactly as it is. The alternative is to keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave an extra layer every binding must trust, and it would still be inconsistent with annotation arguments, which need compile-time constants. Using `R.id` directly is the convention the rest of the Android toolchain expects.

Several edge cases matter. The field-to-id pairings are not all name-identical: `txt_settlement_time` maps to `settlementTimeLabel`, `txt_status` to `statueLabel`, and elsewhere `printer_status` to `tv_printer_status` and `imgAutoPrinterSwitch` to `mine_img_auto_printer`. I must keep those pairings and change only the container. The error message strings such as "field 'txt_status'" stay unchanged. In the activity, the `@OnClick` set and the `getId()` check must both move, or the guard in `onClick` would never match and the back button would stop finishing the activity. `PrinterSettingActivity_ViewBinding` also calls `Utils.castView` with the id, so that argument has to change too. The generated-style field names like `view7f0a0474` are left alone.

Everything that references `R.ViewIds` has to be switched together. That covers the activities and their bindings for business scope, printer setting, bank info, and any other screens. Once nothing uses it, I should check whether the `R.ViewIds` holder is still referenced anywhere. A full build is the first test, since any leftover reference or misspelt id fails compilation. Beyond that, an instrumented test per screen should confirm that the constructor inflates without `findRequiredView` throwing, that each bound field is non-null and of the declared type, and that a click on `navigation_back_btn` in `BillDetailsActivity` finishes the activity.